The private helper in BaseOSSManager that fetches upload credentials through AerialApi for account images is called `getUploadInfo2`. That name doesn't say how it differs from `getUploadInfo`, so readers must open it to find out. It should get a descriptive name and behave exactly as before.

Right now `getUploadInfo2(tag, dic)` runs the same chain as `getUploadInfo` but goes through `AerialApi.getUpAccountImg()`. Its doc comment says ossConfig must be parsed before getSTS, because startUploadImgs reads the endpoint and bucket. The "2" suffix says nothing about that. All it tells you is that a sibling exists. Since the difference is the account-image endpoint, I'll name it `getAccountUploadInfo`. The parameters and body stay the same.

The method is private. Callers should only be in this class, but I still need to search the file to confirm. The one I know of is the method that sets `mMonitor` and `mPaths` and then starts the request. I'll update that call. I'm not changing the ordering or the comments, because they still hold. This is a pure rename, so there's no new behaviour to test. A successful compile, plus the existing upload flow still reaching startUploadImgs with the parsed config, is enough.